On the home dashboard, the accounts list card gets duplicate rows when it is detached and attached again, for example when it scrolls off screen and back. Each reattach loads the accounts and fills the list again on top of the rows already there. The list should show exactly one set of rows no matter how often it is reattached.

`AccountsListView` reloads its data on every attach, and `populateView` then adds child views for the response. It never clears the children from the previous attach, so a second attach appends a full second set. I could try to skip the reload when children already exist. But reloading on attach probably exists on purpose so balances and names stay fresh. So I keep the reload and have `populateView` call `removeAllViews()` before building. That also covers the tab and spacer children, which are added the same way.

The test in `AccountsTest` opens the dashboard and waits until the savings IBAN is shown. It finds the `AccountsListView` and records its child count and first child. Then it removes the list from its parent and re-adds it at the same index, mimicking a scroll out and back. The refill might not change the count, so the wait also accepts a new first child. It waits until either the count or the first child changes, then asserts the count equals the original, proving the list refilled once and did not stack rows.